The `CarRecordAdapter.ChargeRecordHolder` view binding claims to implement `Unbinder`, but it has no `unbind()` method and does not keep a reference to the holder it bound. As a result, a caller cannot release the ten bound views (`tvOrderNum` through `cbSelect`) when a row is discarded. Unbinding should clear every field it set in the constructor. Calling it a second time should fail loudly, matching how the other record-adapter bindings in the app are expected to behave.

At the moment the constructor of `CarRecordAdapter$ChargeRecordHolder_ViewBinding` only assigns fields. It calls `Utils.findRequiredViewAsType` once for each of the ten holder fields, from `tvOrderNum` down to `cbSelect`, and then discards the holder. The class declares `implements Unbinder`, yet it provides no `unbind()`. That contract is broken, and nothing can null out those view references later. The sibling bindings for `VehicleRecordAdapter`, `ElectricRecordAdapter` and `BuyWaterRecordAdapter` need the same fix, so I will use one shape for all of them.

The approach is the standard one. I keep a private `target` field, assign it first in the constructor, and add an `unbind()`. That method reads the field into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears the field, and then sets each bound view to null. I will not make a second unbind a silent no-op. Failing loudly exposes lifecycle bugs where a holder is torn down twice. I keep the existing parameter name `chargeRecordHolder` for the local variable so it reads like the constructor. The checkbox comment explains why `cbSelect` is always required, and it stays as it is.

The important edge case is coverage. `unbind()` must null exactly the fields the constructor binds, including `rlCoupon` and `tvCoupon`, or some references stay attached. The holder's `@BindView` annotations in `CarRecordAdapter` carry no ids today, so they need their `R.id` values filled in to match the ids used here. That also means importing `R` there.

A test should bind a holder, call `unbind()`, and check that all ten fields are null. It should then check that a second `unbind()` throws with that message.